When an element of the wrong type is added to one of the physical channel's collections, the resulting TypeMismatchException is built with its arguments in an order that no longer matches the exception's agreed parameter order of expected type, offending element, owner. As a result, the exception's contents can be mixed up or the calls fail to compile. Every such call in the channel implementation, and in the related signal-path and triggering-reference classes, should pass the expected type first so mismatch reports are correct.

In canBeElementAdded on this abstract physical channel class, each collection case first rejects duplicates with a DuplicateException. It then checks the element type with instanceof against MIISignalTriggering, MICommunicationConnectorRefConditional, MIFrameTriggering, MIPduTriggering or MIPhysicalChannelARRef. On a mismatch it constructs TypeMismatchException with the new element first, the expected interface's class second and the owner third. The exception's parameter order is expected class, element, owner, so these five calls disagree with it. The result is probably a compile error or a message that swaps the expected type with the actual element.

I keep the fix to reordering the first two arguments at each call site. The checks, the duplicate handling and the break that ends each case stay as they are. I considered adding an overload that accepts the old order, but with Object and Class parameters both orders could be ambiguous or quietly mis-bound, so one canonical order is cleaner. The same pattern appears in the concrete MPhysicalChannelImpl, MFrameTriggeringARRefImpl, MForbiddenSignalPathImpl, MPermissibleSignalPathImpl and the signal triggering reference class, and all of them get the same reorder. Other generated model classes probably have the same call and still need a look, which a project-wide search will settle.

A test should add an element of the wrong type to one collection, for example frame triggerings, and check that TypeMismatchException is thrown with the expected type reported as MIFrameTriggering and the offending element as the object that was passed. It should also check that adding a duplicate still raises DuplicateException before any type check runs.